The field in GolfCanvas that holds the number of credits lines is named pageCountAlt. The name does not say what the field counts, and it reads like a page total. It should get a name that makes clear it counts credits text lines, and the tests that inspect it by name should still pass.

The field pageCountAlt is written in two places. The credits loader reads it as a short from the credits resource and then reads that many UTF strings, joining them with ";". The text-wrapping routine sets it to textHeight when type is 1. For screen 51, totalPageCount is set to it. The credits screen's paging math depends on it, and GolfMenuTest reads it by name through get("pageCountAlt") to check that scrolling stops at the count minus rowsPerPage. Because the value is a line count, creditsLineCount fits it and sits alongside helpLineCount, tourLineCount and lockedLineCount.

This is a pure rename with no change in behaviour. Every reference in the class has to move together. The test looks the field up through a string, so the compiler will not catch a missed reference there, and I have to update that literal by hand. Otherwise the existing test, which checks the last scroll position, is enough to confirm that nothing changed.